The logging code in MessageHomeWarnChecker, and similar spots such as DordaNorViewModel, holds the FMLog instance and tag in locals named like fMLog and str. These names say nothing and make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

In checkStrangerMessageSwitchOffWarn's logging step, the code copies FMLog.INSTANCE into a local called fMLog. It builds a message with a StringBuilder, then calls debug with the tag "MessageHomeMenuWarnModel". In DordaNorViewModel's onFail the same pattern turns up with a local str holding the tag. These names only echo the type or say nothing, so the intent is hard to read. I'll rename fMLog to log and str to tag. I'll keep the locals themselves so this stays a pure rename with no structural change.

It is a local rename, so the tag string, the message text and the returned boolean expression all stay the same. Nothing outside the method refers to these locals. A test only needs to confirm that the return value for the various config switch combinations is unchanged. Other files with the same pattern probably need the same treatment.